On the terms screen, a list row that gets reused while scrolling keeps the old row's title. Tapping it opens the wrong document. If no app can open PDFs, tapping a document crashes instead of telling the user. Each row should show and open its own document, and a missing viewer should produce a short message.

Right now TermsActivity's adapter sets the button text only when it inflates a new row. The click listener switches on the captured `position`. When a row is recycled, the else branch just pulls the ViewHolder back from the tag. So the title and the click target both stay tied to whatever position first created the row. I'll set the text on every getView call, store the position in the button's tag, and have onClick switch on that tag. That avoids reattaching listeners each time.

Separately, copyFileToClientAndOpen calls startActivity with no handler registered, and that throws ActivityNotFoundException. I'll catch it and show a toast with R.string.no_app. I'll also switch the stream copy to try-with-resources so the streams close on error too. The test should pin down three things. It asks the adapter for position 3 using an existing child as convertView and checks the title is "Terms and conditions". It clicks and asserts the opened data path ends with tAndc_file. Then, with activity checking enabled in Robolectric, it clicks again and expects the no_app toast.